Viewers who join a room with more than one video source, such as the host plus a co-host or other members with cameras on, only see one of them. In the multi-user branch the publisher can also land in the member video list alongside the others. Separately, when a couple session stops, a viewer's leave path freezes the calling thread for two seconds before the room resets. Viewers should see every camera stream, with the publisher shown once as the main video, and the delayed reset should happen without freezing the app.

In the default viewer path I loop over the room's users, skip my own identifier and keep endpoints that exist and have camera video. For each one I build a single AVView with videoSrcType and viewSizeType set to 1 and call room.requestViewList with just that user. The comment already says why this fails: each requestViewList call replaces the previous view list, so only the last user asked for stays subscribed. With a publisher and a member both on camera, whichever comes last in the loop wins.

The fix is to collect every qualifying user id first and make one requestViewList call with parallel arrays of ids and AVView objects, all with the same settings as today. If nothing qualifies I skip the call entirely, which also avoids sending an empty list to the SDK. In the completion callback, when complete_result is 0, I walk identifierList and keep the per-user handling: the publisher's txuid (room.publisher.txuid) goes through player.openVideo with its callback, and anyone else gets closeLoadingView and openMemberVideo. The outer loop variable no longer exists inside the callback, so the name comes from identifierList. I walk the whole array and ignore count; that is probably fine because I pass exactly as many entries as I request, but I still need to check whether the SDK ever returns a shorter or partial list. I could have kept per-user calls and made them add to the list instead of replacing it, but the SDK as used here offers no such call, so batching is the natural shape.

In the other branch, the one that builds videoUserIds, I only drop my own uid today, so the publisher can end up in the member list and be opened twice. I add a check against publisherTxUid, which is probably already defined in that scope; I need to confirm it holds the txuid form the user ids use. That loop still calls getEndpointById without a null check, as its comment says, and this change leaves that alone.

The couple-stop path calls Thread.sleep for 2000 ms for non-hosts and then onRoomReset. If this runs on the main thread it stalls the UI and risks an ANR. I replace the sleep with a Handler postDelayed of the same 2000 ms that runs onRoomReset, then return early so the reset is not also called right away. The host path still stops the heartbeat and resets at once. A bare Handler() binds to the current thread's looper, so this method has to run on a looper thread, most likely the main thread; I should confirm that for every caller.

With a delayed reset, the presenter or room may be torn down, or the viewer may rejoin, inside those two seconds. The reset would then run late against new state. Whether onRoomReset copes with that still needs a look; at the very least it should not crash on a released room.

A test should pin down that with two camera users requestViewList is called once with both ids and both get opened, with only the publisher going through openVideo. It should check that an empty candidate list makes no request. For the multi-user branch, the publisher's id must not appear in videoUserIds. For the stop path, the caller must return at once, and onRoomReset must run exactly once after the 2000 ms delay for viewers and right away for hosts.